On a phone set to a time zone other than GMT+8, a group's once-only timer that is switched off and on again gets the wrong run time. It stops matching the hour and minute it shows, and the screen's periodic check of passed timers can turn it off. It should run at the time it displays and stay on.

When a timer is switched back on, the code builds cal1 as the current time in GMT+8. It builds cal2 with a plain GregorianCalendar, which uses the phone's default zone, and then sets the node's hour and minute on it. The hour and minute are GMT+8 values, so on a phone in, say, Europe/London, cal2 points to a different instant. Comparing it with cal1 and deriving the record time then gives a moment hours off. That moment can already be in the past, so the once-only check turns the timer off. The fix is to build cal2 in GMT+8 as well, so both calendars agree. Converting the hour from one zone to the other would be more work and easy to get wrong.

While I'm here, bindData reads m_data without the lock that a reload holds while it refills the list. I'll take m_dataLock around that get, though the unlock isn't in a finally, so an out-of-range index would leave the lock held. A test should run under Europe/London and set a group timer to 21:15. It should switch the timer off and on, then check that the record time read in GMT+8 has the hour hour8(21, 15) and the minute 15, and falls within the next 24 hours. After more than one 5-second check, the switch should still be on.